The JobSearchResultFragmentTest flow taps a recommended listing, gets sent to login, and logs in. It never checks what happens after that. The test should confirm that a successful login takes the user to the listing they tapped, so that this redirect cannot quietly break.

The test reaches the login screen when an anonymous user taps a recommended listing. It opens that screen with open(login) and calls UserSteps.logIn on it. Then it tears everything down with pause().stop().destroy(). Nothing checks the outcome. If the login screen finished without forwarding to the listing, or forwarded somewhere else, the test would still pass.

I want the test to pin down the hand-off itself. Right after logIn, I'll wait for the next started intent with StartApp.waitForHandOn(loginScreen.get(), 5_000), the same way the test probably already waits for the login intent. Then I'll assert that its component class name equals ListingActivity. That means importing ListingActivity from the listing-screen presentation package. I compare against the class name rather than opening the listing activity, because the assertion only needs to show where the user is routed. The timeout covers an asynchronous login. Teardown stays as it is, after the assertion.